The family member list and the choose-member screen build their rows with bare view-type numbers, 0 for the group title and 1 for a member. The adapter switches on the same literals. These unexplained numbers are easy to get out of sync. The code should name the row types once, so builders and adapter agree by name.

Right now, in ChooseFamilyMemberActivity, each group becomes an ImpFamilyTitleBean built with type 0 and a role title from RoleBean.roleNameForTitle, followed by ImpFamilyNumberBean rows built with type 1. The fields of those member rows are copied one at a time. FamilyNumberActivity does the same thing, and FamilyNumberAdapter registers layouts for 0 and 1 and switches on them. In convert the rows are cast to the matching concrete bean. So if one site drifts, for example a member row built with 0, the adapter would throw a ClassCastException, and nothing ties the numbers together.

I'll add named constants FAMILY_TITLE and FAMILY_MEMBER to FamilyNumberBean, since that is the adapter's item type and every caller already imports it. Then I'll use them in the adapter's addItemType calls and switch cases and in both builder activities. The values need to stay 0 and 1, and they must be compile-time constants so they still work as switch labels. Behaviour doesn't change. A test should check that titles use FAMILY_TITLE and members use FAMILY_MEMBER in the order the groups produce them.